The history/favorites clearing code, and the click and delete-mode code next to it, is hard to follow because its locals and parameters have meaningless names such as z, h, hfag, contractsubref, arrayList and arrayList2. A reader has to trace each one back to its source to learn what it is. That makes the history-versus-favorites branching and the fragment refresh easy to misread when someone changes it. I want these names to say what they hold, with no change at all in behaviour, so the clear path can be reviewed and maintained with confidence.

In HistoryClearTask.run, a local copy of the clearHistory field is called z. It chooses between clearing "HisTableName" (plus the EPG recents in their own try) and clearing "FavoritableName", and RecordCache is cleared on both paths. After that, the loader's listener is held as contractsubref and cast to HistoryOrFavFragment under the name hfag. The cached historyList and favoriteList appear only as arrayList and arrayList2. The logic is fine as it is. The names alone hide that the branch on hfag.isHistory empties one cached list or the other, that only the history side calls refreshCallback.onRefresh, and that only the favorites side wipes the "sp_name_favorite_media" preferences.

I'll rename each local after the field it reads: clearHistory, listener, fragment, historyList, favoriteList. I'd rather not restructure anything, such as pulling the branches into helpers or dropping the redundant local copies. Those moves might be tidier, but a pure rename keeps the change easy to verify line by line against the current behaviour. The odd indentation inside the listener block can stay as it is for the same reason. Naming the local fragment does not clash with anything in this class, since HistoryClearTask holds loader and clearHistory, not a field called fragment.

The same cleanup belongs in the callers and neighbours. In HistoryFavClickListener, z becomes isHistory before it is passed into HistoryClearTask. In HistoryDeleteModeTask, the constructor parameter and the run locals become deleteMode and fragment, matching the fields they shadow. Other files in the same family probably carry similar names and are worth a look. Every rename has to cover every use: the null checks, the instanceof casts, the HistoryRefreshTask constructor argument, and the Logger message that concatenates the flag.

No behaviour changes, so the useful test is a regression check. Clearing with the history flag should empty the history table and cached historyList and fire refreshCallback. Clearing favorites should empty favoriteList and the favorite preferences without calling onRefresh. A null listener or a fragment with no activity should still skip the UI refresh quietly.